Two problems on the product detail screen need fixing. First, a product that has no brand, such as a gift voucher, never shows its recommendations. The recommendation query requires a brand, and the request fails on the main thread. Second, when the back end refuses an add to basket, for example because the product has since left the range, the user gets no feedback at all. Brandless products should show their "Das könnte Ihnen gefallen" section like any other product. A refused add to basket should tell the user with a "Could not add to basket" message.

The recommendation repository's loadProducts passes event.data.brand straight into prudsysProducts. The product's answer treats brand as optional, but the query requires one. For a gift voucher the brand is missing, so the call throws on the main thread and the recommendation section never appears. The other bug is in add to basket. When the basket service refuses the product, the detail screen currently shows nothing, and the user cannot tell whether the tap did anything.

For recommendations, the smallest correct fix is at the call site: ask with event.data.brand.orEmpty(). Another option would be to skip the recommendation request entirely when there is no brand. That would hide recommendations the back end can still deliver, and a voucher should still get them. Making the brand non-null in the product model would ripple through every consumer of a field that really is optional. So I keep the model as it is and only make the query argument total. I leave a comment saying why the empty string is there, so nobody "cleans it up" back into a crash.

For the refused add to basket, the fix belongs wherever the detail screen handles the basket result. The failure branch should raise a "Could not add to basket" message instead of dropping the failure. I still need to look at exactly where that result is handled and whether other failures, such as network errors, go through the same branch. It is probably reasonable for them to share the message.

Both cases need back-end data that differs from the stock data, so the test class needs a way to load the stub back end's shop data, change it, and start the back end from it. I read it as a resource next to ShopBackend and fall back to the file under stubs/backend when the resource is not on the classpath. That way the tests run both from the IDE and from the build.

The first test takes the product at index 5 of the data, copies it as a gift voucher with sku 900100200 named "Geschenkgutschein 100 Euro", and adds the copy. It then opens the detail screen for G900100 / 900100100 and waits, up to 30 seconds of polling, until both "Das könnte Ihnen gefallen" and the voucher's name appear in the window. That proves the request went out without a brand and the result rendered. The test pauses the Choreographer and advances the main looper in 16 ms steps, like the other tests in this class, so Compose content actually lays out.

The second test opens A100200 / 100200300 and waits until a price containing "899,99" shows. It then removes the first product, the sofa, from the back end's data so the basket service no longer accepts it. It clicks the add-to-basket text and waits until the latest toast reads exactly "Could not add to basket". The removal has to happen after the screen has loaded, or the detail page itself would fail instead of the basket call. The assertion message carries the latest toast text as it stood before the wait, so a failure does not show what was displayed afterwards. Each test stops the back end in a finally block so a failure does not leak a running server into the next test.